The thumbnail loader and the file list scroll listener are hard to read and maintain. Almost every line that touches the browser fragment casts it to FileBrowserFragment first, sometimes several times in one expression, which makes simple conditions and index math noisy and easy to get wrong when editing. These helpers only ever work with a FileBrowserFragment, so they should say so once and then use the fragment directly. Thumbnail ordering, cleanup and restart, and tab bar hiding while scrolling must keep working exactly as they do now.

Right now the `run` method of `ThumbnailLoader` reaches every fragment member through `((FileBrowserFragment) fragment)`. It checks `isActive()` and `Thread.interrupted()`, then works out a window of indices. In list mode the window is the first visible position minus one, clamped to zero, up to the last visible position minus one. In grid mode both ends shift back by `getNumColumns()`. Any other `viewMode` clears `thumbnailThread` and returns. Next it walks `items`, skipping anything whose type is neither 0 nor 1. For entries without a thumbnail file, it either hands them to `fileManager.requestThumbnail` when `downloadEnabled` is set, or writes a JPEG thumbnail to a temp file, renames it, and sends the `BROADCAST_FLASH_FILE_INFO` broadcast. Every exit path sets `thumbnailThread` to null and calls `startThumbnailLoading()` if `restartPending` is set.

The casts exist because the `fragment` reference is probably declared with a looser type than `FileBrowserFragment`. That forces a cast on every access, even though nothing else is ever passed in. The scroll listener that hides and shows the tab bar has the same pattern throughout its `viewMode`, `lastFirstVisible`, `lastTop` and `tabIndex` logic.

I could cast once into a local at the top of `run`. That would tidy this method but leave the field mistyped, and the scroll listener would need its own local too. Typing the held reference as `FileBrowserFragment` is cleaner. The contract then sits in the declaration, every member access compiles directly, and a wrong argument becomes a compile error where the helper is built. Today it would be a `ClassCastException` deep inside a background thread. So I'll change the declaration and whatever constructor or setter fills it. Probably that lives in this class and in the listener, outside the method bodies. I'll then drop every cast in both bodies. I still need to check each place these helpers are created, to confirm they already pass a `FileBrowserFragment`.

The behaviour has to stay the same, and the main trap is evaluation order. `Thread.interrupted()` clears the interrupt flag, so it must stay second in each `!isActive() || Thread.interrupted()` check, where short-circuiting means it only runs when the fragment is still active. I'm not reordering anything. I'm only removing casts, so every condition, the clamping to zero, the column shift and each `break` keep their exact form. The `(MediaFile)` cast on `items.get(i)` is a separate matter, since `items` is probably loosely typed. I'll leave it alone rather than widen the scope.

Other helpers that hold the same fragment may follow the same pattern. I should look for them and give them the same treatment, so the codebase doesn't end up half converted. A project-wide search for the cast expression will show what is left.

Since this should be a pure refactor, tests should pin down behaviour that must not move. The window bounds need checking in list and grid mode: with three columns and visible positions 6 to 14, items 3 to 11 come first, and a start below zero clamps to 0. An unknown `viewMode` must clear `thumbnailThread` and honour `restartPending`. Every exit, including an interrupt mid-loop and the normal end of the loop, must null `thumbnailThread` and restart when pending. For the listener, tests should cover the 20 pixel threshold within the same item and the rule that the bar is not hidden at item 0. Compiling the constructors that pass the fragment is itself part of the check.